Paginating through the newly opened list misbehaves. When a later page comes back empty or fails, the whole list is replaced by the error state ("no newly opened" or a network error), even though earlier pages loaded fine, and the loading spinner row is left behind. Appended results and the spinner row also animate or refresh wrongly. A failed or empty later page should quietly drop the spinner and keep the loaded items. Changing location or retrying should start paging cleanly from page 1.

Today the response handler treats every null or empty result, and every network error, the same way: it binds an error view. That fits a first-page load, but not an appended page. While a page is being fetched, the adapter holds a trailing null placeholder. If that page fails or is empty, the placeholder stays in the list, `pageNumber` has already been advanced, and the user sees a full error screen over data they already had. I branch on the existing `isLastPage` flag, which the code probably sets in the pagination path. When it is set, I clear it, roll `pageNumber` back by one, remove the last adapter item, notify that removal at the new `itemCount`, which is the old last index, and return before any error binding. I still need to confirm exactly where `isLastPage` is set, so this branch only runs for append loads.

Because of that branch, the flag must not leak into fresh loads. Both the location-change reload and the retry reload reset `pageNumber` to 1 and `isLoadingMore` to false. They also need to reset `isLastPage`. If they don't, an empty first page after a location change could be mistaken for a failed append. It would then remove a real item instead of showing the empty state.

The adapter notifications are also off. After adding the null placeholder, the code notifies an insertion at `itemCount + 1`, which is past the end. The correct position is `itemCount - 1`. In `PageAppendTask`, new items are appended but reported with `notifyItemRangeChanged(oldSize, oldSize + newItems.size)`. That is the wrong event, and its second argument is a count, not an end index. It should be a range insertion starting at `oldSize` with `newItems.size` items. Tests should cover three things. First, an empty later page keeps the earlier items, drops the placeholder and decrements the page. Second, an empty first page after a location change still shows the error. Third, an append reports the correct inserted range.